Users who chose consent option 2 are not handled the same way today. Depending on their personalization setting, the ad SDK is told do_not_sell "true" or "false" for the same stored choice. Anyone who picks option 2 should always be sent do_not_sell "true", so their opt-out is honoured whatever their personalization state.

AdsController splits on an outer condition. Going by the existing comment, it separates non-personalized or age-restricted users from everyone else. Inside each side it reads `settings.prefs` at `settings.consentKey`, with a default of 1. Any value other than 2 calls `j.d.a.a.c.n.d.r0` with false or true. A value of 2 calls `u0("do_not_sell", ...)`, which sends "true" in the first branch and "false" in the second. So the same stored answer gives opposite do_not_sell flags. The cause looks like a copied branch where the literal was flipped along with the boolean passed to `r0`, and it should not have been.

The smallest fix is to make the second branch send "true" as well, and to update the comment to say so. I could fold the consent check out of the outer branch, but I leave the structure alone because the `r0(false)`/`r0(true)` difference still depends on it. A test should cover a stored value of 2 under both outer conditions and check that do_not_sell is "true" each time. It should also check that values other than 2 still reach `r0` with the same arguments as before.